The item click handler in the gallery screen uses the meaningless parameter names arg0 through arg3. That makes it hard to see which value picks the suit image. The parameters should have descriptive names so the selection logic reads clearly, and behaviour should stay exactly as it is.

In FragmentMyGallery, the OnItemClickListener attached to the Gallery has an onItemClick whose parameters are named arg0, arg1, arg2 and arg3. The only one used is arg2, which indexes into image to set img_id. That id is then written to preferences under Suit_key with commit, so FragmentHomeCamera can read it. A reader has to know the AdapterView callback signature to see that arg2 is the clicked position. I'll rename the parameters to parent, view, position and id, the conventional names for this callback, and index image by position.

This is purely a rename. The signature types stay the same, so the override still matches. The body's behaviour, including the synchronous commit and its explanatory comment, is unchanged. The new id parameter doesn't clash with img_id or anything else in the method. No other code needs touching, and there's nothing new for a test to pin down beyond the existing behaviour: clicking an item stores image[position] under Suit_key.